The project does not build cleanly. The scroll-position helper that the detail screens use, ListPositionHelper, is now called computeScrollResult, and its result reports status and delayMillis. The filling-station and stop-place detail activities still call it by two different older names and read older field names. Several showAtLocation calls that pass findViewById directly also fail to compile. These screens need to build again, and opening the comment popup after the list scrolls has to work as it did before.

In the filling-station activity the scroll handler asks ListPositionHelper for a ScrollResult using getScrollResult, while the stop-place activity uses computeScrollTarget. Both then pass the same arguments: the list view, the record, the saved first and comment positions and tops, and the layout measurements. The filling-station code reads result.flag and result.delay. If the flag is 1, it shows the comment popup, posting through shareHandler when the delay is positive and otherwise calling it right away. The helper now has one entry point, computeScrollResult, and its fields are status and delayMillis. I am only renaming at the call sites. The argument list and the branching stay the same: status 1 still opens the popup, and delayMillis > 0 still defers it. The comments should use the new names too, so they do not describe fields that no longer exist. Keeping the old names as aliases in the helper would hide the mismatch, so I am not doing that.

The other failure is showAtLocation(findViewById(R.id.main), …). Since findViewById is generic, the inferred type probably makes the overload choice ambiguous or wrong. An explicit (View) cast chooses the parent-view overload without changing what runs. The same fix applies in the stop-place and login activities. I still need to search for any other callers of the old helper names or the old fields. A test should check that status 1 with a positive delayMillis posts the popup, and that status 1 with a zero delay shows it right away.